The timeline decoration and several other widgets get drawables and colors through the project's own `resources.ColorResolver` helper. The timeline also sits on a base class from a separate `timeline` package. Resource lookups should use the standard AndroidX support library instead, and the timeline should build on the live-match decoration base, so the custom helper and old base can go.

Today `TimelineDecoration` extends `BaseTimelineDecoration` and takes a `BaseTimelineDecoration.Config`. When the 0x1000 flag is set it loads each item's icon through `ColorResolver.getDrawable(context, item.getIconResId())`. The divider decoration, the drawable-text indicator and the football report fragment depend on the same helper or on the old base types. I'm moving the timeline onto `DecorationBase`, which takes a `DecorationBase.Params`. The fragment will also build through `DecorationBase.ItemDecorationBuilder`, so this keeps the decoration stack in one place.

For resource lookups, `ContextCompat.getDrawable` and `ContextCompat.getColor` have the same argument shapes, so each call site is a one-line swap. A wrapper around them would only rebuild the helper I'm removing. The icon may still come back null for a bad resource id, and I assume `drawIcon` and `drawableToBitmap` cope with that the way they do now, which is worth a quick check. Other subclasses of the timeline must be updated for the new constructor type. I'd test that the constructor accepts a `Params` and that icons still render for flagged rows.